The project thumbnail adapter that fills the segment grid on the add-project screen depends on helper classes with unclear short names, such as a_2, d_2, b_2 and l_2, and on a LayoutUtils that no longer matches the shared utility package. Nobody can tell what these calls do, and the adapter is out of step with the media-import screens, which are moving to standard AndroidX and Universal Image Loader APIs. The adapter should use the same readable, standard APIs and the shared utility and segment accessors. What it shows must stay the same: backgrounds, thumbnail sizes, rotation and duration text.

Today getView in ProjectThumbnailAdapter works in three steps. It picks the select button's background through a_2.c_2.b(activity, drawableId). It loads thumbnails through d_2.c().b(path, new b_2(imageView), options, new l_2(w, h, 4, null), null, null). It checks thumbnail paths with LayoutUtils.isValidPath from app.util. None of these names say what they do. The call shapes tell me they are a context-aware drawable lookup, an image loader singleton's display call, an image-view wrapper and a target size. The sibling activities, ListAlbumDetailActivity, ImportByLocationActivity and ImportByTimeActivity, are already moving to AppCompatActivity, ActionBar and the com.nostra13 Universal Image Loader classes, with AppContext and LayoutUtils under app.common. This adapter should match them.

The mapping is direct. Each drawable lookup becomes ContextCompat.getDrawable(activity, id), and the drawable ids stay the same: b3_4_d when segment.segmentId equals activity.selectedIndex, b3_4 otherwise, b6_1 for type 0 segments and b3_7_d for the rest. Each load becomes ImageLoader.getInstance().displayImage(path, new ImageViewAware(thumbnail), activity.imageLoader, new ImageSize(w, h), null, null). activity.imageLoader is passed in the options slot, and I keep it as it is. I should confirm it is a DisplayImageOptions on AddProjectActivity, because the overload depends on that type. The path check moves to LayoutUtils.checkPath in app.common, and the duration accessor becomes Segment.getLength(). Both probably come from the same rename across the shared classes, and I need to confirm they exist with the same meaning before relying on them.

The one change that is not purely mechanical is the size object. The old l_2 took four arguments, width, height, 4 and null. ImageSize takes only width and height. I'm dropping the 4 and the null. I can't say for certain what that third argument did. It may have been a default or a flags value, so I should check that thumbnails still decode at the expected size and are not rotated or scaled differently. The width and height expressions stay the same: (metrics.widthPixels - threeImage) / 3 for both sides, so every cell stays square at one third of the available width.

Some edge cases need to keep their behaviour. For an unloaded segment the loader still gets an empty string as its URI, which should clear the image or show the placeholder, and the play button and time view stay hidden. For segments that use thumbnailUri, the code still falls back to imageUri when the path check fails, so checkPath must reject the same inputs isValidPath did, including null and empty strings. Rotation is still set from segment.imageRotate before the load in both branches. In the duration code the cast binds before the division, as it did before, so minutes and seconds come out the same as long as getLength returns what getDuration returned. A length of zero or less still shows zero minutes and zero seconds.

Other work comes with this. The import block gets androidx.core.content.ContextCompat and the three Universal Image Loader classes. The old imports for the unclear helpers go away, and so does app.util.LayoutUtils. The Universal Image Loader dependency must be on the build path and initialised before this adapter runs. I should check where ImageLoader.getInstance() gets its configuration, or displayImage will throw. Any other caller of isValidPath or getDuration needs the same update.

A test should pin down the visible contract. With a fake list of segments, the selected index should get b3_4_d and set activity.selectedView, and the others should get b3_4. Type 0 segments should show b6_1 with a formatted duration, and other segments should show b3_7_d with the time view hidden. Unloaded segments should hide both. A check that the requested ImageSize is square and equal to one third of widthPixels minus threeImage would catch any change in sizing.